The reader's text-selection actions (dictionary lookup and "save clipping") no longer fit the rest of the reader after its classes moved to the app.reader and app.opds packages and began using standard Kotlin and coroutine types. The handler still depends on old opaque runtime helpers and a book field that has been renamed. It should build and behave as before against the current reader and book classes.

SelectionActionHandler starts the dictionary lookup with u2.x_2.q on androidx.lifecycle.K_2.f(activity), passing a DictionaryLookupCoroutine with a 3 mask for default arguments. In effect this is a launch on the activity's lifecycle scope, written against unclear helper names. Other reader code, such as ClearCacheCoroutine, now uses kotlinx.coroutines.CoroutineScope directly, so I want this call to go through the same real types. The clean way is a small Kotlin top-level launchDictionaryLookup(activity, word) in a DictionaryLookup file, called from Java as DictionaryLookupKt. It keeps the lifecycleScope launch in Kotlin and avoids rebuilding the default-argument calling convention by hand. The lookup stays asynchronous, so the existing comment and the early return of W1.o_2.a still hold.

In the clipping path, the chapter's entry is read from epubBook.spineIndices, but EpubBook probably exposes that list as resourcePaths now, so the read needs the new field name. The failure check compares the result against W1.j_2; I express it as kotlin.Result.Failure so it matches the standard Result type that a.a_2.C produces. The surrounding flow stays the same: toast "Clipping saved", applyHighlights, then syncClippings(false). I also need to confirm that the new Kotlin file exists. A test should check that a selected word triggers a lookup without blocking, and that saving a clipping records the current chapter and refreshes the highlights.